In the KDC sending code, the static table of log and transport strings is held in a field with an unclear name, `deoString`. The same name is used in the class that tracks failed KDC hosts. Anyone reading the debug logging or the UDP/TCP fallback logic has to guess what the indexed entries are for. The field should get a descriptive name in both classes, and behaviour should stay exactly as it is.

KdcSendTask keeps a private static final String array filled in a static initializer from seven `decode("")` calls. It indexes into this array in a few places. Entries 0 and 1 are passed to `sendVia` as the transport to try: the first is used only when `useTcp` is false, and the second is used when that attempt returns null or `useTcp` is set. The remaining entries are pieces of the `Krb5Debug.KDC` messages logged on each retry attempt and on each IOException. KdcHostTracker has its own three-element array with the same name, used for its add, remove and clear debug lines. The name `deoString` says nothing about any of this, so I'll rename the field to `messages` in both classes.

This is a pure rename. The declaration, the static initializer and every indexed use change in each class, and all indices stay the same, so the strings reach `sendVia` and the debug output in the same positions. I'm keeping both arrays private rather than merging them into one shared table, because their index layouts differ and merging would mean renumbering entries. I'm not touching the encoded contents. Since both fields are private, nothing outside these classes should break, though I still need to grep for any reflective or stray references. No new tests are needed. The existing tests should still pass, and it's worth confirming that the UDP-then-TCP fallback and the retry logging behave the same afterwards.